On devices below Android 10 the SDK appears to keep account data and logs in a hidden ".system" folder on shared external storage. It should keep them in the app's own private storage on every Android version. Players who already have saved accounts from the first version of the account database must not lose them when the storage or schema changes. Two related problems also need fixing. When the guest-bind check fails because of a network error, the loading indicator should go away. The auto-login screen should not break when there is no saved account.

Today AppInfo.getLogDirectory builds its path from Environment.getExternalStorageDirectory() plus ".system/lpsdk/<game code>". The account store probably takes a similar external path on older API levels, which would explain the version split. I still need to look at how AccountStore opens "LQUserInfo.db". The fix I want is for logs and the account database to resolve under the application's private storage. For logs that means getFilesDir(). For the database it means the normal private database location, on every API level. I prefer this to keeping an API-level branch. That branch is exactly what leaks data onto shared storage, and below Android 10 it would also depend on storage permissions.

Moving the database raises a migration question. Existing installs may hold a version-1 "account" table with _id, name, type and token, and the current schema probably differs. Any upgrade path has to carry those rows forward and must not drop the table. With accountInfo possibly null after a failed or empty read, LQAutoLoginActivity.initViews also needs to guard the account-name label. Otherwise it dereferences null.

The test for this should create a version-1 database through app.openOrCreateDatabase. It should insert an "old" platform account, set the version to 1, and assert that getLastAccount() still returns "old". Then it forces Build.VERSION.SDK_INT to P with ReflectionHelpers, saves a new account, and checks that it becomes the last account. It must restore SDK_INT to RuntimeEnvironment.getApiLevel() in a finally block so other tests are not affected. Finally it asserts that no ".system" directory exists under external storage. That pins down privacy below Android 10 directly rather than trusting a path string.

For the bind flow, the existing test already covers the guest-upgraded toast. I want to extend it by stopping the mock server, clicking bindAccountText and then swBindLayout, and waiting until loadingView is GONE. The network error has to reach the same cleanup as a normal response. A waitFor is needed because the request runs asynchronously. I still need to look at whether the bound-check error callback currently hides the loading view.